GenesisChoiceGroup no longer lines up with GenesisChoiceButton. Both its single-select and multi-select branches pass named arguments such as selected, inputStatus, selectionMode, hintText and loading, but the button's parameters are now named differently, so the group probably fails to compile. The group should build again and keep forwarding each option's state, status, layout, mode, hint, enabled flag and loading flag as before.

GenesisChoiceGroup renders one GenesisChoiceButton per option in two branches. The single-select branch treats an option as checked when it equals the first item of selection; the multi-select branch checks whether selection contains it. Both pass the same named arguments. The button body already reads checked and status, and it hands status on to ChoiceButtonDefaults.colors, so selected= and inputStatus= cannot match. The other old names are probably stale in the same way. The button's API is the one other callers depend on, so I rename the arguments at the call sites to checked, status, mode, hint and isLoading rather than adding aliases to the button. The values stay the same: option.inputStatus, option.hintText and option.isLoading still feed them, and labelText, modifier, layout, enabled and onCheckedChange are left alone.

Both branches need the same edit, or one keeps failing. The same rename runs through the defaults' colors functions, whose parameter becomes inputStatus for ChoiceButtonDefaults and RadioIndicatorDefaults. Those call sites and any other callers of GenesisChoiceButton still need a look. A test should check that a single-select group marks only the chosen option as checked and that a multi-select group adds and removes options on toggle. It should also check that each option's status, hint, enabled state and loading state reach its button.